The JSON adapter for Koo.MediaCoverageData reads fields into locals named str, str2 and num. A reader has to map each one back to url, text or count by checking which branch assigns it. That makes the parsing and the missing-property checks hard to follow and easy to get wrong when someone edits them. Rename these locals after the properties they hold. Parsing behaviour, error messages and error order must not change.

Today fromJson starts three nullable locals, str, str2 and num. It loops over the object, filling them from stringAdapter and intAdapter by the selectName index. A null for any known key throws unexpectedNull at once, and unknown keys are skipped. After endObject it checks each local in url, text, count order and throws missingProperty for the first one still null. If all are set, it builds Koo.MediaCoverageData with count unboxed through intValue. The logic is fine, but the names say nothing. The checks after endObject read as "if str2 == null throw text", so the link between a local and its JSON key only shows through the string literals.

I want to rename the locals to url, text and count. I won't restructure anything: I'm keeping the ad-hoc fromJson, fromJson2 and fromJson3 temporaries and not folding the null checks. That keeps this a pure rename that is easy to review. The new names don't clash with any other local in the method. The adapter fields are stringAdapter and intAdapter, so shadowing isn't a problem. Nothing outside the method uses these locals.

Behaviour must stay identical. Missing keys are still reported in url, text, count order, nulls still fail immediately, and the constructor argument order stays url, text, count. A test should check three things. A full object parses into the right fields. A missing key names the first absent property. An explicit null throws the unexpectedNull error for that key.